Several handlers and callbacks in the base traffic camera activity use parameter names that tell a reader nothing. The traffic and day-mode toggles take a boolean just called "z". The event subscribers repeat the event type as a long, clumsy name such as eventAddFavouriteEvent, and the Javadoc carries those names along. This makes the map toggles and the event handlers harder to read and review, and the same kind of naming shows up elsewhere in the app. Parameters should get short names that say what they mean. Behaviour must stay exactly as it is.

In this activity, setTrafficVisible and setDayMode each take a View and a boolean named z. When the map exists, setTrafficVisible passes that boolean to googleMap.setTrafficEnabled. setDayMode loads the night style from R.raw.map_night_json when the boolean is false and clears the style with null when it is true. The comment explains that an unchecked day-mode button means night style. With a parameter called z, a reader has to work out that meaning from the body every time. The @Subscribe handlers onAddFavEvent, onLocateOnMap, onShowCamera and showMoreAppsFragment name their argument after the event type with an "event" prefix. Two Javadoc blocks repeat those names in their @param tags, and one of them calls the class "eventAddFavouriteEvent".

I want names that carry meaning: visible for the traffic flag and dayMode for the style flag. That way the !dayMode branch reads directly as "not day mode, so night style". For the subscribers a plain event is enough, because the type already says which event it is. I'll update the @param tags to match and fix the Javadoc so it names AddFavouriteEvent properly. Renaming the handler methods themselves is a different matter. Their names are part of the class's public surface and are probably referenced elsewhere, such as in click bindings or subclasses. Parameter names are local and free to change, so I'll limit this to parameters and doc text.

The bodies stay as they are. The null checks on this.map and on event.camera remain, the day/night branch keeps its condition, and the lazy creation of moreAppsFragment is untouched. Event bus subscription matches on the @Subscribe annotation and the parameter type, not the parameter name, so renaming the argument shouldn't affect delivery. Nothing calls these methods by parameter name, since Java has no named arguments, so callers don't change.

I'm doing the same cleanup in the related classes so the codebase reads consistently. In AddFavouriteCamActivity, names like toString, i2, string, arrayList and create become groupName, which, cameraId, groupNames and newGroupDialog. The same goes for the query parameter in CameraListAdapter, camInGroup in FavGroupListAdapter, the loop index in LondonTrafficIncidentsDeserializer, parent/child in RxContext.map and context in AsyncLoadLicenseInfo. Since behaviour doesn't change, no new tests are needed. The existing ones should pass as before. If any test covers setDayMode, it should still show that false applies the night style and true clears it. Event handlers should still ignore events with a null camera.